Several test classes each keep their own copy of a "find the view showing this text" helper, and the copies differ. When a text is missing they return null or crash unhelpfully. The account test should use one shared lookup that ignores hidden views and fails clearly.

Today the account test has a private findText that walks the view tree recursively. It returns the first TextView whose text equals the given string, whether or not that view is shown, and returns null if nothing matches. The delete-account dialog click and topBarButton both rely on it. A null then surfaces as a NullPointerException on performClick, which says nothing about what was on screen. The translate test has an identical copy under the name find, and the ads/VIP test has a looser clickText. The shared test driver already provides texts(root), so a lookup that reports failure against it belongs there too.

I'll make the account test call the shared AppDriver.withText and delete findText. withText uses findViewsWithText and then keeps only views whose text matches exactly and that are shown. If none remain it throws an AssertionError listing the texts under the root. One change in behaviour: a hidden view with the same text, such as a hidden "注销" or top-bar label, is now skipped rather than returned. The delete-account test should still find the dialog's "注销" button and reach "注销成功".